The list adapters and activities wrap every `findViewById` call in an explicit cast to the view type. These casts have been redundant since the generic `findViewById` arrived in API 26 / support library 26. They clutter the code and trigger lint warnings. Remove them across the project so view lookups read cleanly.

In `ObchodyListAdapter.getView`, each row inflates `obchody_list_row` and then looks up four `TextView`s. Each lookup is written with a `(TextView)` cast in front of `rowView.findViewById`. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment. The cast adds nothing, and the IDE flags it as redundant. I'm dropping the casts and keeping the declared local types, so the inference still has a target. A lookup that returns the wrong view type will still fail at runtime with a ClassCastException at the assignment, just as it did before.

The same cleanup goes across the other adapters and activities. I'm leaving alone the other casts nearby, such as the `(double)` on the bonus field, the `getSystemService` casts and the serializable extras, since none of them are view lookups. This relies on the compile SDK being at least 26, and the build configuration still needs a look to confirm that. No new test is needed: the change only has to compile and keep behaviour the same.